Several local variable names in the touch handling and animation code are misleading, which makes the layout logic hard to follow and easy to break. In the speed settings handler, `hy7` holds the height of one row while the row boundaries are `hy6`, `hy7b`, `hy8` and `hy9`. The help panel case reuses `speed_width` and `speed_height`. The player layout blocks call their layout params `margin_url`, and `holderRotaion` is misspelled. The names should describe what each value holds. Behaviour must not change: the same touch regions, sizes, margins and animations.

The speed settings handler works out a panel 462 units tall scaled by `c_scaleY`. It centres the panel vertically with `hx3`, removes a 58-unit header, and splits the rest into four equal rows. The row height is stored in `hy7`. The boundaries are then built as `hy5`, `hy6`, `hy7b`, `hy8` and `hy9`. So `hy7` is a height while every other `hy` name is a y coordinate, and the third boundary gets a stray `b` suffix only because its natural name was already taken. The comparisons that pick normal speed (`ccy > hy6 && ccy < hy7b`) and fast speed (`ccy > hy7b && ccy < hy8`) read as if one row were missing. I want the row height to have its own name, `hh3`, which pairs with the `h3` and `hx3` already in that block. That frees `hy7` to become the boundary, so the series runs `hy5` through `hy9` with no gap.

The help panel case, 1008, computes an 800 by 440 box from `speed_width` and `speed_height`. Those names seem carried over from the speed panel and say nothing about this panel. Calling them `help_width` and `help_height` matches the case comment about the centred panel. `x_offset` and `y_offset` keep their names because they already describe what they hold. These locals live inside switch cases, and in Java all cases share one block scope. So I need to check that no other case already declares `hh3`, `help_width` or `help_height`, and that nothing else still refers to the old `hy7` as a height.

The player animation blocks cast the view's layout params to `ViewGroup.MarginLayoutParams` and set `topMargin` and `leftMargin`, yet they call the variable `margin_url`, or `margin_url2` for player two. Nothing here is a URL. I'll use `marginParams` everywhere. The `2` suffix isn't needed, since each block sits in its own method or task body and already names `imgPlayer1` or `imgPlayer2` directly. I should still confirm that no single scope declares both names, because two `marginParams` in one scope would not compile.

Last, `holderRotaion` in the message placement animation becomes `holderRotation`, both where it is declared and where it is passed to `ofPropertyValuesHolder`.

I'm renaming in place instead of pulling out a helper for the repeated margin setup or the row layout. A helper would touch several tasks with slightly different values: `c_player11_offsY`, `c_player22_offsY`, and `c_player21_offsY` plus a 30-unit scaled shift. That would mix a structural change into what should be a pure readability fix. Keeping every expression as it is means the touch regions, margins and animator arguments cannot drift.

There are no runtime edge cases beyond compiling, since every value and comparison stays the same. The main risk is a missed reference. An old `hy7` that survives and now means a boundary instead of a height would still compile but would silently move a touch region. So I'll search the surrounding handler for every use of `hy7`, `hy7b`, `speed_width`, `margin_url` and `holderRotaion`. For tests, the build has to pass, and the speed panel has to map the same y ranges to normal and fast as before, with exclusive bounds at the row edges. A touch just above `hy6` should still give normal speed, and one just above the old `hy7b` boundary should still give fast.